The loop in containedBank names its counter depth1, which sits right beside the depth parameter. It reads like a typo or a second depth value, not an offset below the pool. The counter should be renamed to say what it means, with no change to how world generation behaves.

Today containedBank walks from one block below the pool down to depth + 1 blocks below it. At each offset it requires that the position be loaded (m_180807_) and that the block there pass soilOrSoulshale. If either fails it returns false. After that it checks the horizontal neighbours. The counter is called depth1, so it is easy to confuse with depth or to take as an off-by-one helper. It is really the distance below the pool, fed to pool.m_6625_. I will call it "below", which matches its use in m_6625_. The bounds (1 through depth + 1 inclusive), the condition and the early return all stay the same.

This goes with a wider pass over naming; the shelter feature, for example, is getting single-letter parameters like t and r spelled out. No callers change, since only a local name moves. A test would only need to confirm that generated banks behave exactly as before. In particular, the deepest checked block is still depth + 1 below the pool.